Several helpers in DwServiceManager have names ending in a bare "2": registerReceiver2, unregisterReceiver2, unbindService2 and getServiceClass2. The suffix says nothing about what each method does. It also looks like a workaround for a clash with Android Context method names, which makes the class harder to read and maintain. I'd like these methods to have names that describe their purpose: registering and unregistering the sync broadcast receiver, unbinding from the bound service, and looking up the configured service class. Behaviour must stay exactly the same, and every caller, including the service connection that registers the receiver, needs to keep working.

DwServiceManager manages a bound service and a broadcast receiver. When the manager is unregistered, it calls super.unregister() and then unregisterReceiver2 and unbindService2. Binding creates a BoundServiceConnection and binds with flag 1, which is BIND_AUTO_CREATE, to the class returned by getServiceClass2. That class comes from the model configuration. The same class is used to check running services and start the service if it isn't running. registerReceiver2 builds an IntentFilter of qualified actions, registers the receiver, and stores the receiver instance so it can be removed later. BoundServiceConnection calls registerReceiver2 from its connection callback once the binder exists. Nothing is wrong at runtime. The problem is only the names: the "2" suffix was probably added to avoid confusion with Context.registerReceiver, unregisterReceiver and unbindService, but it hides intent.

I'll pick names that say what each method acts on: registerServiceReceiver, unregisterServiceReceiver, unbindFromService and getServiceClass. These keep their distance from the Context methods without a meaningless suffix. getServiceClass is already the name of the configuration accessor the helper delegates to. Because the helper is private and invoked on the manager, reusing the name doesn't clash. I considered inlining the helpers, but getServiceClass has more than one caller, and the unregister path reads better with named steps. The methods keep their current access: registerServiceReceiver stays package-private because BoundServiceConnection calls it, and the others stay private.

Beyond the definitions, I need to update the calls in unregister, the uses of the class lookup in the bind and start paths, and the call in BoundServiceConnection's connection callback. The comment that says the receiver is stored "so unregisterReceiver2 can remove this exact instance" should name the new method, so it doesn't point at something that no longer exists. It's worth a project-wide search for the old names in case anything else in the package refers to them. Since the class is final and the methods aren't public, outside callers are unlikely.

The ordering in unregister must stay as it is: receiver first, then unbind. The receiverRegistered and bound guards keep both operations idempotent. A test should confirm that connecting the service still registers the receiver and sets readiness from isReady(). It should also confirm that unregistering removes that exact receiver and unbinds, and that the running-service check still matches on the configured class name.